The TopLuck menus misbehave in several ways. Any inventory whose title contains the red colour code has its clicks cancelled, so other plugins' GUIs, such as a "§cShop", break. Clicking an empty slot, or clicking a teleport, blind, kill, kick or inventory button for a player who has logged off, throws an error. Running /topluck from the console crashes instead of doing nothing. The wanted behaviour: only TopLuck's own menus react to clicks, buttons for absent players do nothing and leave the menu open, and the console can still run /topluck reset.

Right now the click listener decides whether an inventory is "ours" with inv.getName().contains("§c"). That matches any title carrying the red colour code anywhere, so clicks in unrelated plugin menus get cancelled and are then read as TopLuck buttons. A stick in someone's "§cShop" would go into the STICK branch and try to kill whoever the display name points at. I need a check that only accepts our own titles. The main menu is created with the configured topluck.name, with & turned into §, so I can compare for equality against that same expression. The per-player menu title probably begins with "§c§c" followed by the player name; the test expects "§c§cAlice". Using startsWith("§c§c") matches that and lets "§cShop" through.

Inside the handler there are two kinds of crash. e.getCurrentItem() can be null for an empty slot, and it.hasItemMeta() then throws, so I return early once the event is cancelled and the item is null. The other kind is Bukkit.getPlayer(pseudo) returning null when the target has left. Every button that acts on a player uses that result without a check: teleport, blindness and particles, setHealth, kickPlayer, and opening the inventory or ender chest. I'll guard each one so a missing player means the click does nothing. The event is still cancelled, so the item can't be taken, and the viewer stays on the current menu. I could close the menu or send a message, but the expectation is a silent no-op with the menu kept open, so I won't do either.

I'm keeping the cancel-then-dispatch shape rather than pulling out a helper that resolves the player. Each branch splits the display name at a different index, index 2 for the ender pearl and index 1 for the others, so a shared helper would need that index passed in anyway. A null guard per branch is the smaller change. I'm also leaving the equality check calling main.getConfig() each time instead of caching the title, so a config reload keeps working.

The command side needs a matching fix. With no arguments, TopLuckCommand casts the sender to Player, so the console blows up. That path should also require sender instanceof Player and otherwise do nothing. The reset message should go through sender.sendMessage rather than a Player cast, so the console can reset and see the confirmation.

The tests need to cover three things. First, open a player's menu, have that player leave, and click each of slots 0 to 5: nothing is output and the open inventory is still named "§c§cAlice". Second, fire an InventoryClickEvent on a foreign "§cShop" inventory holding a stick and assert it is not cancelled. Third, from the console, plain /topluck produces no output, while /topluck reset prints the reset message and zeroes the counts.